Creating a datetime from seconds since 1970 with a fractional part gives a wrong nanosecond value: 1732377468.249 should give 249000000 but comes back with stray trailing digits. Fractional timestamps should give clean nanoseconds that match the decimal value passed in.

The seconds constructor turns secs into a double and takes its floor as whole seconds. It then computes the nanoseconds by rounding (d - whole) * 1e9. At current epoch values near 1.7e9, a double can only step in units of a few tenths of a microsecond. So the subtraction yields 0.249 plus or minus that rounding noise, and scaling by 1e9 keeps the noise in the low nanosecond digits. The fraction is simply not known more finely than about a microsecond. So I round (d - whole) * 1e6 to whole microseconds and then multiply by 1000. That keeps every digit the double can hold and drops the ones it can't. I'll also update the comment to say so.

One edge case: a fraction that rounds up to a full million microseconds gives 1000000000. The existing coerceAtMost(999999999) still clamps that, the same as before. The unit test should pin down that datetime(1732377468.249).nanosecond equals 249000000.